The area-menu screen has small bits of needless indirection: a temporary used once before being copied into the selected-country field, a task object kept in a local only to call execute once, and an unclear parameter name in the post-execute callback. These should be tidied up with no change in behaviour.

In the spinner's onItemSelected, the selected item's text is stored in a local `pais` and then copied into `paisel`. That local serves no purpose, so I assign the text straight to `paisel`. The same goes for the connection branch: when `claseaux.checkconn` is true, a `ServerTest` is built into `slt` only to have execute called on it. Nothing else seems to use `slt`, so I call execute on a new instance directly. I am not moving the connectivity check or the Toast path, and neither of their behaviours changes.

In `ServerTest`, `onPostExecute` takes a parameter named `sxv`. The name says nothing, so I rename it to `resultado`, which matches what AsyncTask hands over. Since it is a parameter, the rename has no effect outside the method. I still need to check whether the body refers to `sxv` further down and update those uses. This is refactoring only. The thing worth verifying by hand is that choosing a country still sets `paisel`, and that the server check still dismisses `pDialog`.